The combat-jobs tests cover only the battle against the Guard's slime. Nothing checks the other combat job a player really does: challenging another player nearby to PK from the player-info screen. Two rules go untested. Below level 10 a challenge must be refused with the level-limit message. At level 10 it must reach the server as a request aimed at the right rival. Watching is also meant to be offered only for a player in a server-run battle. A regression in any of these would go unnoticed, so the suite should exercise the challenge end to end.

The test class drives the real app through StartDriver against an in-process server. A static `world(user)` helper launches the app and then does the whole new-player path: consent, login, new character, naming it "Hero", entering the world, following the guide. That is fine while the player is alone. A PK challenge, though, needs a second player present when the hero arrives. Only then does the rival show up in the nearby list. So the rival (an `OtherPlayer` from app.server, named "Rival", level 16) has to exist after launch but before entering the world.

Rather than duplicate the entry steps, I'll split `world` so the post-launch part becomes its own `enter(app, user)` helper. `world` calls launch, then `enter`, and returns the app, so existing callers are unaffected. The new test launches by itself, creates the rival, and then calls `enter`. This keeps a single definition of how a new player reaches the world.

Navigation needs a few helpers. To open the nearby player I tap HUD button 17, then the clickable view showing `but_31_1` (the other players' page), then the first clickable ImageView with id 0 holding a BitmapDrawable. After that I wait until the front screen is a `NearbyPlayerInfoView` showing "PK". Back is the clickable view showing `but_8_1`. These selectors are inferred from drawables and probably still need a look against the layout code to be sure they match uniquely. The rival is not in a battle, so the "Watch" text should be present but not clickable. That pins the rule that watching is for server-run battles only.

For the level rule, a fresh hero is below 10. Tapping PK should raise an alert reading "10" followed by the `LEVEL_LIMIT_INFO` string. I close it and back out twice to the HUD. Then I set the server-side chara's level to 10 and push "xfullupdate 1" so the client refreshes. I wait until `World.myPlayer.level == 10` before reopening the info screen, otherwise the tap could race the update. The rival is 16, six above, which matches the test's comment that a rival 5 or more levels above is the one asked.

The outcome I assert is what the rival's chara receives among its controls. It is a message whose first byte is 0x28 (REQ_PK per the test's comment), with the hero's id as a big-endian int at offset 1 and the rival's id at offset 5. A small `intAt` helper reads those ints. I read `controls` inside `synchronized (rival.chara)` because the server thread appends to it. Everything runs in try/finally with `app.stop()` so a failure doesn't leak the server.

I also extend the class javadoc to mention the PK challenge, and add imports for BitmapDrawable, ImageView and NearbyPlayerInfoView. Timeouts follow the existing pattern: 10 seconds for server round trips, 3 for a screen to appear.